The account rules test checks that RefreshSid gives up after three failed refreshes of a sid the server never issued, however long the clock runs. The plugin also has a twin class, SidRefresher, in the account refresh package, and nothing checks that it obeys the same limit. If it kept retrying, it would keep hitting the server with a dead sid and nobody would notice. The test should hold SidRefresher to the same rule, three refreshes and then stop, on the same controlled clock that RefreshSid is tested with.

Today the test counts the server's REFRESH calls and starts a RefreshSid on an unknown sid with a 60 interval. It then advances the run's clock one minute at a time, up to 10 minutes or until three more refreshes are served. After that it runs 3 extra minutes and asserts the count went up by exactly three. The extra minutes are what prove the refresher stopped. The clock works only because the test config instruments the cn.uc.gamesdk.wdj.account.ali.sid package, so RefreshSid's System.currentTimeMillis reads the run's clock.

SidRefresher sits in cn.uc.gamesdk.wdj.account.refresh and probably also reads System.currentTimeMillis. If that package is not instrumented, SidRefresher reads the real clock while the test moves a fake one, and the check proves nothing. So the Config annotation has to list both packages. I still need to look at SidRefresher to confirm it takes the time that way and that startRefresh(sid, interval) mirrors RefreshSid.start.

I could copy the clock loop a second time, but I would rather move it into a small helper, runRefreshes(count). It runs minutes until the server has served count refreshes, with the same 10-minute cap, then runs 3 more minutes. Each refresher then takes four lines: record the baseline, start it, run the helper, assert baseline plus three. The helper keeps the assertion out so each call site can give its own message. The RefreshSid message stays as it is, and the SidRefresher one names that class.

Edge cases: the two refreshers must not overlap. RefreshSid has already stopped when I take the second baseline, and the assertion just before it guarantees that, so any later REFRESH calls belong to SidRefresher. If SidRefresher never stopped, the 3 extra minutes would push the count past three and the assertion would fail. If it refreshed fewer than three times within the 10-minute cap, the assertion would fail too. The test should pin down exactly three refreshes for each class, counted from its own baseline.